Several job tests each build the home NavigationDrawer by hand and then repeat their own wait for the KYC-complete preference and for the landing fragment to finish loading. The copies have drifted apart and clutter every test. The shop sign-on test should get a home screen that is already settled from one shared place. It should then wait only on the thing it actually checks: the landing fragment's shopping status.</reasoning_effort>

Right now ShopJobsTest builds NavigationDrawer through Robolectric.buildActivity(...).setup().get(). It then waits until NexMoneySharePref reports ISKYCCOMPLETE as 1 and landing.shoppingStatus is "1". MoneyTransferJobsTest and CoreJobsTest repeat the same KYC-preference and landing-status wait with small variations, and WalletJobsTest builds the drawer the same raw way. Since Login already provides the demo sign-in helpers, the cleanest fix is for Login.home() to return a drawer whose KYC flag and landing status message are already settled. The callers then drop their private copies. I am choosing this over a small wait helper that each test calls after building the activity, because that would keep the build-then-wait pair duplicated. I need to confirm that Login.home() waits on the status message, since that is what the other tests relied on.

In ShopJobsTest the only wait left is "1".equals(landing.shoppingStatus). That is specific to the shop and probably arrives separately from the status message, so it stays. Once the preference check goes away, the NexMoneySharePref and SharedPrefrencesKeys imports are unused and should be dropped. The test should still pin down that clicking txtshop, after the status is "1", saves the shop user and then opens the shop.